Table commands such as painting horizontal lines, deleting rows, moving rows or setting cell fonts leak listeners. Every enabled redo or undo registers a fresh CommandChangeListener, and sometimes a RepaintListener, on the command manager, and nothing ever removes them. They pile up over an editing session. Each redo or undo should only tell the rest of the UI that the command ran and that the view needs a refresh.

In PaintHorLinesCommand, redo and undo both end by calling getCommandManager().addListener twice when isEnabled() is true. One call adds a new CommandChangeListener(this) and the other a new RepaintListener. The code comment says it plainly: a new pair is added on each redo and undo. What is meant as a one-time notification becomes a permanent subscription. The listener count grows with every undo/redo cycle, and earlier listeners probably react again on later changes. I could try to deduplicate listeners or remove them after they fire. But the real intent is "announce that this happened", so firing one-shot events fits better. I'll call fireEvent with a CommandEvent(this) and a RefreshEvent, both kept under the same isEnabled() guard, and drop the imports of the two listener classes.

The same pattern sits in DeleteRowsCommand, MoveRowsDownCommand, MoveTableRowsCommand, SetCellAlignCommand and the font-name and font-size commands, so they all move to CommandEvent. While I'm in these files I'll switch getDescription from Messages.getString to resourceBundle.getString, keeping the same keys. In several commands getAffectedElements changes from getOwnerElement() to getElement(). I still need to check that the command manager's fireEvent exists and dispatches to the right subscribers, and whether the old listener classes can be deleted. A test should run redo/undo several times and assert that the manager's listener count stays constant while exactly one command event and one refresh event go out per call, and none when the command is disabled.